The two-button question dialog built on layout/dialog_basic appears at the wrong size on screens that differ from the 720 px design width. Its layout uses fixed pixel values, so it looks too small or too large. It should fit the screen the way the write screen does, so the dialog looks consistent across devices.

MessageDialog inflates layout/dialog_basic and wires up the title image, the message text and the two buttons. It shows the view as it is. The layout's dimensions are raw pixels drawn for a 720 px wide design. Nothing adapts them to the real screen, so on other densities or widths the dialog does not match the rest of the app. The comment I'm writing says WriteFragment already fits its layout this way, and the plan is to reuse that same approach: LayoutHelper from the net package, whose scaleLayout is applied to the root view. Rewriting the XML in dp would also work, but it would make this dialog the odd one out.

I'll call LayoutHelper.getInstance().scaleLayout on the view with id layout_root. I do it once the buttons are configured and before the dialog is returned, so the whole tree is scaled in one pass. I need to check that dialog_basic actually declares layout_root. If it doesn't, findViewById returns null and the call probably fails. I also need to confirm that the helper has its screen metrics by the time the dialog is created. A check on a non-720 px screen should show the dialog scaled in proportion, like WriteFragment.